When a user's details screen is opened from inside a group and that member is a robot, the member should be saved locally under the robot's username rather than its display name. Today there is no check that this works, so it could silently regress.

I want a test in CallbackAdapterTest that pins this down end to end. I start the fake AppServer and seed GroupEndpoints.members for group "g7" with one member: uid "10002", name "n", robot set to 1, username "bot". I build UserDetailActivity with an Intent carrying uid "10002" and groupID "g7", then call start.Start.settle() so the async fetch and save finish. Finally I read the member back through WKIM's channelMembersManager.getMember("g7", 2, "10002"), where 2 is probably the group channel type. I assert memberName is "bot", not "n".

Giving the robot different values for name and username is what makes the assertion tell the two apart. The save logic itself lives elsewhere and still needs a look in case it does not yet prefer username for robots. The scan test file that builds Intents now imports android.content.Intent, which fits with this.